The M3 fin servlet keeps actions for a monitored PID whenever the action text merely contains that PID's digits. A PID such as 32 can wrongly match actions meant for 4321. Each monitored process should get only its own capture action, and the test should cover this overlap.

Today the servlet loops over monitoredPIDs and, for each one, keeps the first action where action.contains(monitoredPID) is true, then breaks. With two monitored processes whose PIDs overlap as substrings, like 4321 and 32, the loop for 32 can take 4321's action. It then records a tag under the wrong PID. I could try to bound the match with delimiters or a regex, but the action strings have a known shape. So I compare the action for equality against M3ActionType.CAPTURE.getCommand() plus the PID. This accepts only that PID's own capture, and I keep the existing break behaviour.

The test packet currently monitors only pid 4321 with one app token, so it cannot expose the problem. I change the parameters to "4321($)32" and "shop($)db" so that 32 is monitored alongside 4321, and I note this in the class comment. The test should pin down that 4321's history and action stay attributed to 4321 and that nothing of 4321 lands under 32.